On the personal info screen, picking a contact phone number from the phone list should save it to column_laqk under the LIANYI service type. Right now the selection listener still depends on the old generic select-listener interface and on the activity's old field and save-method names. It needs to follow the renamed dialog and activity API, or the screen stops compiling.

PersonalInfoSelectListener implements OnSelectListener. In onPhoneSelected it records "column_laqk" in the activity's columnKey, stores the number in selectedPhone, and calls saveInfo with the same key, the number and ServiceType.LIANYI. The activity is moving to BaseFragmentActivity. It now opens a PhoneListDialog whose callback type is OnPhoneSelectedListener, and that interface has the same onPhoneSelected(String) method. The activity's update method is updateInfo, which shows the refresh spinner and calls profileUpdater.updateProfile. The activity keeps the value in pendingValue and is gaining an updatingColumn field. The old names therefore no longer line up, so I'm switching the listener to the new interface and the new member names rather than adding adapters back to the old ones.

The order of operations doesn't change. updatingColumn is set before updateInfo because the result handler probably reads it to find out which column changed. The column key and service type stay as they are. To test, pick a number and check that updateInfo gets column_laqk, that number and LIANYI, and that updatingColumn and pendingValue hold those values once the handler runs.